Several things go wrong on the match detail screen. In the commentary list, the last character of the bold minute label is drawn in the regular font. Once any matchcast page has finished loading, other matchcast rows stay blank when opened. Rebinding the DFP banner and MPU rows removes the old ad views from their containers without destroying them, so they keep running in the background. Banners taller than 50dp are clipped. The commentary text should render correctly, every matchcast row should load its page on its first open, old ads should be released, and banners should show at their full size.

The commentary row builds a SpannableStringBuilder from minute, chunk and the commentary text. It applies a bold CustomTypefaceSpan over the range from 0 to minute.length(). It then applies a regular span that starts at minute.length() - 1, which puts the last character of the minute under both spans. The later span wins, so that character renders in the regular font. The regular span for the chunk should start at minute.length(), which is where the grey ForegroundColorSpan already starts. I leave the other spans in that block as they are.

For matchcast, onPageFinished sets isLoaded, and the open handler calls loadUrl only while !isLoaded. The existing comment already notes that isLoaded is one flag for the whole adapter, not one per holder. After the first page finishes, any other holder, or a freshly created web view, never gets loadUrl and shows an empty page. I want the load-once behaviour tracked per web view. The simplest per-view state is the WebView itself: getUrl() returns null until loadUrl has been called on it. Checking viewHolderMatchcast.matchcast.getUrl() == null keeps the first-open-only semantics without adding a map of holders or a field on the holder. isLoaded can still be set in onPageFinished, and I change its comment to say it only records that a load finished. Whether a recycled holder can be rebound to a different match URL is worth checking. If it can, a non-null getUrl() would keep showing the old page.

For the DFP banner and MPU rows, the posted runnable calls removeAllViews() and then addView(adsBannerDFP) or addView(adsMpuDFP). A PublisherAdView that is dropped this way is never destroyed. Each rebind that brings in a new ad view leaves the previous one alive. I add a small helper that walks the container's children and calls destroy() on each PublisherAdView before the removal. The important edge case is rebinding with the same ad instance that is already the child. Destroying that one would kill the ad we are about to show. So the helper takes the view to keep and skips it by identity. It has to run before removeAllViews(), while the children are still attached. Non-ad children are left alone. Both the banner and MPU paths call the same helper, so the logic lives in one place.

The banner container height is currently forced to Utils.convertDpToPixel(50) once an ad loads. Any ad size taller than that gets cut off. Switching to RelativeLayout.LayoutParams.WRAP_CONTENT lets the container follow the ad and keeps the 10dp top margin. The class comment on ViewHolderMatchBanner and the inline comment both describe the fixed 50dp, so they need updating to say the height follows the ad.

Nothing outside this adapter should need changes. It is probably worth a look at whether other places in the adapter also drop PublisherAdView children without destroying them, and whether the MPU layout sizing has a similar fixed height.

Tests should pin down the following:
- The bold span covers exactly 0 to minute.length(), and no regular span starts before minute.length().
- With two matchcast holders, opening the second after the first has finished still calls loadUrl.
- Reopening the same holder does not call loadUrl again.
- On rebind with a new ad view, destroy() is called on the old PublisherAdView but never on the one being added, including when they are the same instance.
- After a banner load, the container's layout height is WRAP_CONTENT with a 10dp top margin.